Tests built on the in-memory TestServer each have to wire the server themselves before they can run. They add update managers, flush timers, a system environment, a method caller factory, DAOs and stubs to the locator by hand, and they repeat the "entities loaded at start" setup (revision reset, refreshRevision, setEntitiesLoaded, initialize). This is long, fragile and easy to get out of step with how the real server starts. Tests should instead get a server wired as the real start wires it, already in the loaded state at a chosen database revision, in a line or two.

Right now EntitiesServiceTest constructs its own AemUpdateManager with a DummyEntitiesDatabaseSynchronizer. It adds that manager to server.locator along with a TestBeans-made SystemEnvironment and a ServiceMethodCallerFactory wrapping NoSideEffects. Then, inside server.run, it imitates the end of the start: it resets the revision manager to DB_REVISION, refreshes the entity manager's revision, marks the entities as loaded and initializes the update manager. ImageServiceTest does the same kind of wiring with an EntitiesFlushTimer, a SavedImageDao and a stubbed RevisionDao, plus a home folder rule. The cause is that TestServer fills a MapServiceLocator by hand, so any bean it omits has to be patched in by each test. Adding more beans to that hand-built map would only move the duplication. Instead I'm having TestServer load the real Spring files (resto-services.xml with persistence-aem.xml) in a home directory of its own, so the update manager, flush timer, DAOs and caller factory come from the start's wiring.

The repeated end-of-start sequence becomes one fluent step, loaded(revision), that is chained after createSchema() when a test uses the database. Tests that need a bean, like the flush timer, fetch it with server.get. EntitiesServiceTest then needs only loaded(DB_REVISION) and drops the now-unused imports. The tests that call loaded(DB_REVISION) should show that client cache updates and deletions are still seen relative to that revision. CrmServer and other users of TestServer need the same cleanup.